In the background player service, the two play handlers are named handleActionPlay and handleActionPlay2. Their names do not say which player each one drives, so readers have to open the bodies to find out. Each handler should be named after the player it uses, and behaviour should stay the same.

When the play action arrives, the service checks whether the player extra equals PLAYER_EXOPLAYER. If it does, it calls handleActionPlay, and any other value, null included, goes to handleActionPlay2. From the comments and the dispatch, the first handler is the ExoPlayer path and the second is the MediaPlayer fallback. Nothing in the names says so, and the "2" suffix hints that the second is just a variant. That makes the dispatch easy to misread and easy to wire wrongly later.

I'll rename the pair handleActionPlayExoPlayer and handleActionPlayMediaPlayer. Both are private, so only the call sites in the dispatch need updating. I'll leave the bodies untouched, including the handleActionStop call at the start and the lock acquisition, since this is purely a naming fix. A quick search should confirm nothing else refers to the old names through reflection or strings. Existing behaviour tests are enough: ExoPlayer is chosen only on an exact match, and MediaPlayer is used otherwise, including for null.